The ore features use roundabout boolean-flag code for two simple checks: whether placement is happening in Level.f_46428_, and whether the target block is Blocks.f_50069_. That makes the logic harder to read. Simplify the checks so they read directly, with behaviour unchanged.

Right now m_142674_ reads the dimension key into dimensionType. It then sets a dimensionCriteria flag to false, flips it to true when the key equals Level.f_46428_, and returns false when the flag is unset. Only after that does it defer to super.m_142674_. The rule test's m_7715_ does the same thing for the block check: it builds a blockCriteria flag from blockAt.m_60734_() == Blocks.f_50069_ and then returns it. Each flag is just a long way of writing one comparison. I'll compare directly: return false when the dimension != Level.f_46428_, and return the block comparison in m_7715_ as is. I'll also rename the local to dimension, because it holds a level key, not a dimension type.

The comparison stays reference equality on the ResourceKey, which is what the old code used, so the outcome for every dimension is the same. RubyOreFeature has the same pattern and gets the same edit so the two stay in step. A test should confirm that placement returns false outside Level.f_46428_ and delegates inside it. It should also confirm that m_7715_ accepts only Blocks.f_50069_.